Creating the PDF report fails when no lab logo has been stored or when the patient has no photo. The report is never written, and the user is given no sign that anything went wrong. Many labs never set a logo, and many patients have no photo taken, so this blocks the report for ordinary cases. The report should still be written with an empty space where a missing picture would go, keeping the rest of the layout. If the report really cannot be written, the user should be told so on screen.

Right now createPDFReport passes the path of IMG_LABLOGO.jpg, and later IMG_<pcode>.jpg, both in the Pictures subfolder named by IMAGE_DIRECTORY_NAME, straight to Image.getInstance. Nothing checks that the files exist first. When one is missing, the load throws partway through building the document. The only catch clauses are for FileNotFoundException and DocumentException, and they just print the stack trace. Any other IOException escapes through the method's throws clause. Either way no usable report is produced and the user sees nothing. The FileOutputStream is created inline inside PdfWriter.getInstance, so when the method fails early nothing closes it.

The fix is to treat each picture as optional. Before loading, I check with new File(mediaStorageDir, name).exists(). The cell starts out as a PdfPCell holding an empty Phrase and is replaced by the image cell only when the file is there. Setting the cell first and then overwriting it matters, because the code after it still calls setRowspan(4) and sets the border widths on imgCell. Those calls have to apply whether or not an image is present, so the two columns still read as one box with the logo or photo slot left blank. I could instead wrap each Image.getInstance in its own try/catch. I prefer the existence check because "not stored" is the normal case, not an error. A file that exists but is corrupt should still fall through to the outer handler and be reported, not be quietly dropped.

For reporting, I widen the handler to catch IOException and DocumentException together. It prints the trace as before, then shows a toast saying "The report could not be written." The FileNotFoundException import then goes unused. I hold the FileOutputStream in a local declared before the try and close it in a finally when it is non-null. document.close() probably closes the stream already on the success path, and closing a FileOutputStream twice is harmless. The method still declares IOException, so a failing close in finally can still propagate. I leave that signature alone. The comment above document.close() should describe the toast rather than saying errors are only printed. A partly written file can still be left behind on failure, and the comment should keep saying so.

While in this class, I change the two spots that forward pcode to PatientDetail to use getIntent().getStringExtra instead of getExtras().getString. That way a missing extras bundle yields null instead of a NullPointerException. createPDFReport itself still reads pcode through getExtras(). Callers are expected to always supply it there, so I leave that alone.

Edge cases: either picture can be missing independently, and both need the empty-cell fallback. The images are still loaded by their full path, so the existence check and the load must use the same folder and name. Building the check from mediaStorageDir and the same file name keeps them in step. The rotation and border settings on the patient photo only make sense when the image exists, so they move inside the guarded block.

The test should pin down the new behaviour: a lab saved with just a name and no logo file, and a patient with one test and no photo. Calling createPDFReport must still produce Report_<pcode>.pdf, and its extracted text must hold the lab name, the patient ID line and the test name. The existing report test already reads the PDF back page by page. I'll pull that into a small shared helper taking the pcode, so both tests use it.